When publishing a post fails, the screen gets stuck. If the server refuses the post, a file upload reports an error, the video upload returns no URL, or the request throws, the "正在发布中……" loading dialog stays open. The screen still thinks a post is in flight, so the user cannot try again. A thrown exception is even treated as a success. Every failure should close the dialog, show a message and leave the screen ready to post again. Separately, the location client should be stopped when the fragment's view is destroyed.

The click handler runs two checks, shows the loading dialog and sets `isPosting` to true. The comment says only `doPost`'s UI callback clears it, and that callback is the success path, which also posts 2 to `postViewModel`. Every other exit leaves the flag set and the dialog open. A non-"0" `res.code` shows a toast and returns. An empty `videoUrl` shows "视频上传失败" and returns. The upload callback's `onError` is empty. The catch block only prints the stack trace and then falls through to the success step, so a thrown exception tells the host the post went through.

I want one failure routine that every path calls. It runs on the UI thread because these callbacks probably arrive on a background thread. It closes the `LoadingDialog`, shows the given message, clears `fileBeanList` and resets `isPosting`. I clear `fileBeanList` because it probably collects upload results for the current attempt, and a retry would otherwise carry stale entries. I could patch each branch by hand, but that would copy the same four steps into several places and invite the same omission again. The catch block then calls the routine and returns, so it no longer reaches the success step. On the empty video URL path I also delete the compressed video and thumbnail files before failing, because nothing else will use them. The comment about when `isPosting` is cleared needs updating too.

Apart from this, the fragment never releases `mLocationClient`. In `onDestroyView` I unregister `myListener`, stop the client and null it, guarded by a null check. Then I call super.

A test should cover the server refusal. Make a post type the server rejects, post, and wait for `isPosting` to become false. Then check that the activity is not finishing, the dialog is no longer showing, and the toast shows the server's message. After restoring the type, posting again from the same screen should finish the activity and store the description. That shows a retry really works.